The interstitial earning test triggers the ad load by calling the utility directly. It never goes through a real screen that shows an interstitial, so it does not prove that opening that screen leads to a tap-and-close earning. Stale Firebase listeners from earlier tests can also leak into a test. The test should exercise the real user path and start from a clean state.

Right now interstitialTappedThenClosedRecordsAnEarning calls AppUtils.loadInterstitial with the application context. It then settles, grabs the latest dialog, and clicks the first child of its content view. That only checks the utility in isolation. What matters is that opening RedeemActivity, which probably loads an interstitial itself, ends in a tappable ad whose close records an earning. So I will drive the test through Robolectric.buildActivity(RedeemActivity.class).setup() and keep the existing settle and dialog assertions. I still need to confirm RedeemActivity actually requests the ad on creation.

Going through the activity raises an ordering risk. In AppTestBase setup, FirebaseDatabase.a().a("").a(null) clears the database. That notifies listeners left behind by earlier tests, and those callbacks can run inside the test and disturb the dialog or earning state. I will call settle() right after the clear so those notifications drain before the test body starts. Otherwise the latest dialog might come from a stray callback.